The receiver's countdown needs to stop while the app is paused and pick up where it left off on resume, so a paused session doesn't burn down its delay. The timer it holds today can only be scheduled and cancelled, so broadcasts meant to pause or resume it don't freeze the remaining time.

Today PauseAwareReceiver stores a CountdownTimer in its timer field, created through CountdownTimer.schedule with delayMillis, the request and a TimerCallback. onReceive reads the field once into a local, so any pause or resume acts on one timer, and it returns early if no timer exists yet. The trouble is that the timer it handles only counts down. Pausing does not hold the time that is left, so the countdown keeps running while the app is in the background.

I'd rather put the pause and resume logic inside a timer type of its own than keep elapsed and remaining time in the receiver. That keeps onReceive simple and keeps the timing state in one place. The field, the schedule call and the local in onReceive all switch to PausableCountdownTimer, and schedule keeps the same arguments. I still need to look at where onReceive dispatches pause and resume. A test should pause partway through, check that the callback does not fire while paused, and then check that after resume it fires once the remaining time has run out. A broadcast that arrives before any timer exists should stay a no-op.